ClockView works out its square side and its radius through `u_2.B` from an unclear `m90` helper package. The name gives no hint that it simply takes the smaller of two ints. The view should rely on standard Kotlin for this, so it reads plainly and stops depending on that helper.

ClockView calls `u_2.B(height, width)` in two places: in `updateSize` to pick a square side, and in the draw path before it computes the center. It calls it a third time as `u_2.B(centerX, centerY)` for the radius. The doc comment on `updateSize` even spells the square side as `u_2.B(height, width)`. From the way it is used, it is probably just the minimum of two ints, but the name gives nothing away. A reader has to go look it up, and the class stays tied to the `m90` import. I want to use the standard library's `coerceAtMost` instead. It is an extension on the first argument and returns the smaller value, so `height.coerceAtMost(width)` keeps the argument order and the meaning. `minOf` would work just as well. Either way, the helper import goes and the `kotlin.ranges` import comes in.

The edge cases stay as they are. Equal sizes and zero sizes still give the same result, and the `width == 0` early return is untouched. I should also rewrite the doc comment so it no longer names the old helper. Whether anything else in the project still uses `u_2` needs a separate check. A test should confirm that for a non-square view the side comes out as the smaller dimension, and that the radius is half of it times `radiusScale`, truncated.